The app tests each write the user profile keys (name, gender, birth date, ID type, ID number) themselves, with the same sample values and slightly different orders and ID numbers. Test setup for a logged-in member with a filled or blank profile should be shared and consistent, so each test does not carry its own copy.

Right now IndexFragmentTest has a public static login(boolean) that sets "loign" and "userName" and then fills or blanks five profile keys. ManagerTest has its own private profile(boolean) with the keys in another order and a different ID number. CardTestBase sets the same keys one by one, and ShareTabTest and HealthFragmentTest write the login keys by hand. AppTestBase already has login(phone), which returns a FakeServer.Member. The missing piece is a shared profile step.

I'll add a protected static profile(boolean filled) to AppTestBase. It writes 张三, 男, 1990-03-05, 身份证, 110101199003051234 through XmlDB when filled, and empty strings when not. Then the subclasses can drop their copies and call login(PHONE) followed by profile(...). ManagerTest's loggedIn also loses its hand-built member and header setup. Its Userid1 becomes U7, so the expected userID in the page URLs changes to U7. That value should probably differ from whatever AppTestBase.login stores as userID, so the test proves the app reads the server's info. HealthFragmentTest keeps its own loop because it fills the keys one at a time with different values. The blank case matters: every key has to be written as empty, not left over from a previous test.